When a web application mounts another application, the route recorded for the endpoints that come through the mount loses the mount step. The mount's hop is missing from the routing chain. Mutually or cyclically mounted applications can also recurse without end. Routes through mounted applications should include the mount record, and cycles should stop.

Right now, in the UnknownHttpRouter branch of process, I look up the mounted application by qualified name in fqnRootIndex. I then recurse into its rootRouter with its provider, passing the same route and never adding the current routingTableRecord. So the mount hop is absent from the chain of endpoints reached that way. The only guard against looping is nextRouter != application.rootRouter. That catches direct self-reference but not A mounting B mounting A.

I'll add routingTableRecord with route.addLast before the recursive call and take it off with removeLast afterwards. That matches how the route is probably handled in the other branches. For cycle detection I'll reuse the route itself. I skip recursion if any record on it already points at application.rootRouter, or at an UnknownHttpRouter with the same qualifiedName. This covers both self-mounts and longer cycles without adding a separate visited set. Tests should check that an endpoint in a mounted application carries the mount record in its route, and that two applications mounting each other terminate.